When a link has a space in it, such as a shop search like "?q=red shoes", tapping it in the in-app web view does nothing. The page should load like any other link. When a link can't be opened at all, the user should see a short failure message instead of nothing happening.

Right now `WebEngine` builds a `java.net.URI` from `siteUrl` before it decides how to handle the link. The existing comment already notes that `URI` throws `URISyntaxException` for strings it can't parse, including ones with spaces. That exception is probably caught by the surrounding `catch (e : Exception)`, which only calls `printStackTrace()`. So a search URL with a space never reaches the web view, and the user gets no feedback. Android's `Uri.parse` is lenient and doesn't throw on such input. Switching to it lets the existing `when` branches run on the URL as given. Then the `java.net.URI` import can go.

I'd still like the catch block to tell the user something. It should show a short toast with `R.string.failed_msg` through `AppHelper.showShortToast`. Code that reads parts of `uri` may behave a bit differently with `Uri`, and that still needs a look. A test should open the search URL with a space and assert that `lastLoadedUrl` is that exact string, unchanged.